When a queued offline cart item has more than one file option, only the last file key reaches the server in the item's "file_uploaded" parameter. The server should be told about every file the item carries. Otherwise the item syncs with files missing when connectivity returns.

Inside the loop over an item's option keys, each key whose value is a file path gets added as a multipart form part. The code then creates a fresh JSONArray, puts just that key in it, and writes it to productParam as "file_uploaded". Because the array is rebuilt on every file key, each write overwrites the previous one. An item with options_48_file and options_49_file ends up reporting only the last one, even though both files are attached to the multipart body. The existing comment already admits this.

The fix is to create the array once per item, right after the null check on obj and before iterating the keys. Each file key then appends to the same array. Because the put into productParam still happens on every file key, the last write carries the full list. Items with no file options still get no "file_uploaded" at all. A test should build an OfflineCart with two file options and read the product_params part from getMultipartBodyForOfflineSync. It should assert that "file_uploaded" holds both keys in order. I'm relying on obj.keys() keeping insertion order there, so that ordering probably needs a look.